In both the domestic and overseas lists, opening a row's details and then scrolling leaves a recycled row showing expanded details for a different entry. Every row should start closed when it is shown for a new item. There should also be tests that catch the leftover-open row.

The adapters' onBindViewHolder in Domestic and Overseas resets the title and description text on each bind. They never touch expandableLayout, so a holder whose details were opened keeps them VISIBLE when RecyclerView rebinds it to another item. The fix is to set expandableLayout to GONE on every bind in both adapters. That matches how the text is already reset there. The other option, tracking open state per position, goes beyond "starts closed". While I'm in Domestic, the theme switch rebuilds the adapter from the full agencies list. I probably want it to reuse adapter.agencies so an active search survives that switch.

To test the bug, a row has to actually be rebound. I'll add a Screens helper that does this. It sets the item view cache size to 0 so scrolled-off views aren't simply reused from the cache. It then re-measures and lays out the list at one row's height and scrolls by 4000. After that, the row's view is bound to a later item. Each test opens row 0, calls the helper, and asserts the details view is GONE.